The offer list builds its "recently ordered" info by hand from three separate fields on each offer: date, quantity and price. Offers now carry their last-order details as a single value. The list should use that value directly, so the badge shows the same data without being rebuilt in every component.

Today OfferItemContent passes recentlyAdded as a freshly constructed LastOrdered, assembled from offer.lastOrderDate, offer.lastOrderQuantity and offer.lastOrderPrice. That duplicates the model's knowledge in the UI layer. It also means every recomposition allocates a new object. The Offer type now probably exposes lastOrder as one value, so the fix is to hand offer.lastOrder straight through. The LastOrdered import then becomes unused and goes away. I could keep a small mapper in the UI, but that just keeps the duplication alive.

One edge case needs a check. If offer.lastOrder is nullable for offers never ordered, the recentlyAdded parameter on the offer component must accept null and hide the badge. Before, a LastOrdered was always built, even if its fields were empty. Any other callers that built LastOrdered from the old fields probably need the same update. A test should confirm that an offer with a last order shows its date, quantity and price. It should also confirm that an offer without one shows no badge.